The navigation map screen's view model is built with no arguments, so it gets no indoor routing, no spoken guidance and no application context. It should be built through the DI graph with what it needs, so indoor navigation and voice prompts work on that screen.

Right now the view model map in AppViewModelComponent builds NavigationMapViewModel directly with a no-arg constructor. The view model is probably going to take an indoor route manager, a text-to-speech helper and the application, so a bare `new` won't compile, and it never got those collaborators anyway. Most POI-related view models in this map already come from `s.poi`, for example `poiCardViewModel()` and `elementSelectorViewModel()`. I'll follow that pattern and add a `navigationMapViewModel()` factory on PoiComponent that builds IndoorRouteManager from the singleton's ExternalServiceHelper and TextToSpeaker from the application. I won't grow the inline lambda here.

There's a knock-on change. IndoorRouteManager depends on ExternalServiceHelper, and that helper now needs the application, so its provider in AppSingletonComponent has to pass `application` in place of the method reference. It stays a DoubleCheck singleton. Each call to the factory creates a new route manager and speaker, which fits a per-screen view model. A test should check that asking the component for NavigationMapViewModel returns an instance with the route manager and speaker wired in, not a crash or an empty one.